Toasts across the app still go through ToastUtils2, a second helper in com.velvoria.android.ibase.uitls that sits alongside ToastUtils. Every caller should use the single ToastUtils helper instead, with the same messages and behaviour, so that toast display is handled in one place and the duplicate helper can be dropped.

In BindZFBViewModel, a resultCode of 10000 leads the code to post bindZfbSuccessEvent, show "绑定成功" through ToastUtils2.showToast and then finish the activity. Many other files follow the same pattern. These include the dialog VMs, the download listeners, JumpUtil, ThirdPartyJumpHelper and BaseViewModel.onNetErrorToast. Having two toast helpers means behaviour can drift between them. Why the name has a "2" suffix is unclear.

The smallest consistent step is to swap the import and each call to ToastUtils.showToast while keeping the message text. I still need to check that ToastUtils.showToast accepts the same argument types, nullable ones included. onNetErrorToast and pddSubsidyJump pass a String?, so this matters. Every remaining reference across the project has to move too, or removing ToastUtils2 will break the build. A test should confirm that a successful bind still posts the event, shows the same text and finishes.